The 资讯 (news) tab has a test for its tiles, but nothing checks what a doctor sees when the discover config includes a top banner and a banner block. A doctor whose own config carries both should see two carousels above the 资讯专区 tiles: one with a single slide and one with two. Tapping the top banner should open its page in the in-app web screen, with that doctor's id in the link. This covers a visible entry point that could break without notice.

The existing test in this class opens the news fragment through a host, and its last check is that clicking the first grid tile starts ContentListActivity. No test loads the discover index config for a specific doctor and looks at the banners. The backend's discoverIndexCfg records probably include a general config with no userId, which serves every doctor. Doctor 1515 also has an own record. Which of the two the fragment picks probably depends on order, so I move the 1515 record to the front of the list before opening the tab. That way the test is about this doctor's banners and does not depend on the fixture order.

I want to drive the real home screen rather than a bare fragment host, so I use Home.tab with R.id.tabNews and the doctor's phone number, then run the loop for 1000. The Banner widgets are nested somewhere in the layout, and I'd rather not depend on their ids. A small recursive walk over the decor view collects every view, and I filter for Banner. I check that their realCount values come out as 1 and 2 in that order. I also check that 资讯专区 is still among the texts, so I know the tiles render under the banners.

For the click, the banner's slide is some descendant that has a click listener. I take the first view inside banners[0] that hasOnClickListeners and perform the click. The started intent should target AgentWebActivity, and its EXTRA_URL should start with the free-clinic page carrying doctorId=1515. I use startsWith because more query parameters may be appended. The test needs these imports: View, ViewGroup, Home, AgentWebActivity and Banner.